The OTP screen's response handling wraps an int that JSONObject.getInt already returns in Integer.valueOf, which pointlessly boxes and unboxes the value. Across the app, similar redundant temporaries, casts and conversions clutter the code. The aim is a cleanup that leaves behavior unchanged.

In OtpActivity, two response handlers read the "meta" object and set codee to Integer.valueOf(...getInt("code")). getInt already returns a primitive int. The wrapper boxes it into an Integer, and the assignment then unboxes it back to int. Nothing is gained, and a reader may wonder whether a String parse was meant. I am assigning the getInt result straight to codee instead. The comparison against 200 and everything after it stay the same. A missing or non-numeric "code" key still makes getInt throw JSONException, exactly as it does today, so error handling is not affected.

This belongs with similar tidy-ups elsewhere: inlined single-use locals, a dropped string concatenation with "", calls to toString() on values that are already strings, and redundant (View) casts. None of these should change behavior. Testing should confirm that a meta code of 200 still takes the success branch and any other code still takes the failure branch.